The same helper classes show up under different names depending on which screen file you read. The restart-scope callback is AvatarSelection in the shop screens, GameRestartLambda in the sync screen and ScreenRestarter in the menu screens. The account launcher is both SignInAction and SyncAccountAction, and the layer lambda is both LayerLambda and GraphicsLayerAction. This makes it hard to tell that these call sites share one implementation, and references drift apart. Each shared helper should have a single agreed name at every call site, with no change in behaviour.

In the shop screens, the restart scope is set through `scope.d` or `scope.f` on the result of `composer.u()`. In three cases it gets a `new AvatarSelection(g, changed, N)`, and only the trailing discriminator differs: 20, 21 and 19. The sync screen does the same with `GameRestartLambda(game, changed, 22)`, and the menu screens do it with `ScreenRestarter(game, changed, 4)` and `(…, 5)`. These are probably all one class that dispatches on the last int, yet each file uses its own name for it. The same split appears elsewhere. The sign-in action in the shop screens and the login and yes actions in the sync screen take identical arguments `(activity, coroutineScope, game, credential, k)` but are called `SignInAction` and `SyncAccountAction`. The chevron rotation layer and the press-animation layer are `LayerLambda(chevronAngle, 7)` and `GraphicsLayerAction(scale, 1)`.

The real problem is vocabulary, not logic. Someone reading `SignInAction` with discriminator 0 next to `SyncAccountAction` with 1 and 2 has no way to see that one switch handles all three. A fix to that switch would then look like it affects only one screen. So I am renaming every reference to the single name each helper should carry. The shared restart callback becomes `ActionHandler2`, the account launcher `LaunchAccountAction`, and the layer block `AnimationBlock`. The switch-drawing lambda `ToggleCanvas` and the gift drawer `GiftCanvasDraw` both become `OptionIconDrawer`. Note that the gift call site passes `(colors, game)` and the toggles pass `(g, look, 0|1)`. I still need to check that the unified class really has both constructor shapes rather than assuming it.

The other renames in this file only give clearer names to helpers not shared with the other screens shown. They are `BundleOrder` to `SortOrderComparator`, `BundleCardContent` to `ShopBundleContent`, `PackItemRestart` to `ScreenAction2`, `IntSetter` to `GameActionCallback`, and `IntStateSetter` to `SetIntValueAction`. The javadoc on `drawBundleItem` names the content class, so it has to follow the rename, and so does the comment in `HomeCards` that mentions the gift drawer. Stale comments are exactly the kind of drift I want to remove. In the pin-entry drawer, `KeyPressAction` becomes `PinEntryAction`.

I could have added thin aliases or subclasses so that old names keep compiling. That would leave two names for one thing, which is the confusion I'm trying to remove. A straight rename of every reference is the honest fix. It has one cost: every file that constructs these classes must move at the same time, including ones I haven't opened yet. A full build is what tells me none were missed.

Edge cases here are about arguments, not names. Every discriminator must stay exactly as it is: 19, 20 and 21 here, 22 in sync, 4 and 5 in menus, 0/1/2 for the account action, 0/1 for the switches, 2/3 for the int callbacks, and 1/7 for the layer. The argument order must also be preserved. A swapped int would compile fine but fire the wrong branch, and this edit makes that swap easy to do by accident. The memoization around each holder stays untouched: the `composer.h`/`composer.f`/`composer.d` invalidation checks, the `composer.Q()` versus `empty` comparison, and `composer.m0`.

No behaviour changes, so the main check is that the project compiles with none of the old names left. Beyond that, a test should pin the dispatch. Constructing `ActionHandler2` with 19, 20, 21 and 22 should re-invoke the same composables as before. `LaunchAccountAction` with 0, 1 and 2 should still map to sign-in, login and confirm. The music and haptics switches, told apart by 0 and 1, should still toggle their respective settings.